The address autocomplete adapter is hard to read. Its background search loader uses the vague name `aux` for the results list and `ms` for a counter that actually counts 20 ms sleeps, not milliseconds. The filter's `publishResults` parameter is misspelled `contraint`. The aim is clearer, accurate names and a little less temporary-variable clutter, with autocomplete behaving exactly as it does now. It is part of a wider naming cleanup across the app's screens.

The filter sends the search through `CliSrv.sendSearch` and starts a `ResultLoaderTask`. It stores the task's result in a throwaway `aux` list and only then assigns it to `found`. I can assign the result of `task.execute(s).get()` straight to `found`. If `get()` throws, the assignment never runs in either form, so the empty catch leaves `found` as it was. In `doInBackground`, the loop polls while `CliSrv.searchStatus == 255`, sleeps 20 ms per pass, and breaks once the counter reaches 2000. Calling that counter `ms` suggests a 2-second limit when it is really up to about 40 seconds of sleeping, so I'm renaming it `waitTicks`. I'm leaving the bound and the sleep as they are, because this is purely a naming pass and not a timeout change. The local `aux` becomes `results`, and I'm fixing the `contraint` typo in `publishResults`.

Nothing outside this adapter needs to follow. All the renamed names are locals or a parameter of an overridden method, so callers are unaffected. The same cleanup is going through other screens in parallel, with clearer button and field names and fewer one-use temporaries. A test should show that behaviour is unchanged. A completed search still publishes a copy of `CliSrv.searchResults`. A status that stays at 255 still ends the wait after 2000 polls and yields an empty list. Null results still leave `items` untouched.